Upload and file-handling code is full of explicit casts such as (FileModel) and (OfficeFileItem) on list elements, even though the lists can carry their element types. The casts clutter the code and push type errors to runtime. The upload callback should read attachment fields without casting, and upload behaviour must stay the same.

In MediaUploadCallback, every read from activity.uploadList casts the element to FileModel before calling getMediaDetail, getFileType or getFilePath. PublishFeedBackActivity does the same when it builds upload parameters. FileFolderMoreActivity casts to OfficeFileItem, and AssetXiangceActivity casts a String from a list that is already List<String>. The casts are needed only where the list is raw. So the fix belongs at the declarations: uploadList and fileList should carry their element types, probably as List<FileModel> and List<OfficeFileItem>. I still need to check where they are declared. Once they are typed, every call site reads cleanly and the FileModel import in the callback goes unused, so I drop it.

Removing casts at call sites while leaving the lists raw would not compile. Adding helper getters would only hide the casts. Behaviour must not move. The name is still the text after the last '/', or the whole path when there is none. Types 100–104 still go as type 5. I should find anything that adds non-FileModel items to uploadList, because typing the list would expose it. A test should pin down the uploaded name, type and detail for a sample path.